The user profile screen and the profile editor's frame pick need to read the session service as `refresher` and the chat repository as `chats` from any ApiHolder, Java callers included. Today `refresher` is defined twice with different reach, on AppContainer and as a Kotlin extension. I want one shared definition that every screen sees as the same object.

Right now AppContainer declares its own public final `refresher` field and assigns it `this.auth` in the constructor, right beside `apiSession`. Separately, a Kotlin extension property `ApiHolder.refresher` returns `authService` for updateAppearance. Two definitions under one name is fragile. Java code holding only an ApiHolder cannot read the extension as a plain field. `chats` is likewise only a Kotlin getter over `libraryRepo`.

I'll make both plain `@JvmField` properties on ApiHolder. Java screens can then read `refresher` and `chats` directly, and the extension goes away. AppContainer extends ApiHolder, so keeping its own `refresher` would hide the inherited field and could point at a different object. I'll drop that field and its assignment and let the inherited one serve. Because these become stored fields, `authService` and `libraryRepo` must already be set when ApiHolder initializes them, so declaration order needs a check. A test should pin that `refresher` on an AppContainer is the same object as `apiSession`, and that `chats` is `libraryRepo`.